The Robolectric tests for the older main screen (ShareDriveMainFragmentActivity) leave the settings page and the transfer list untested. Four behaviours need tests. First, the cache-size readout and clearing it, along with the gesture-lock toggles and the "no internet" message when checking for an upgrade offline. Second, the album switch backing up a camera photo over Wi-Fi. Third, logging out from settings back to the login screen. Fourth, a failed upload staying in the transfer list until it is deleted. Without these tests, regressions in these user-facing flows go unnoticed.

The test class opens the legacy main screen and drives it like a user: it taps tabs, clicks views, answers dialogs and waits on conditions against the stub server. An existing upload test adds a device file through a fixed sequence. It taps the "more" image, chooses add, then add-file, picks a folder and a file in FileBrowserAllFileActivity's list, confirms, and returns the result. My new failed-upload test needs that same sequence, so I'll move it into a helper that takes the folder and file name, and have both tests call it. This is better than copying eleven lines into a second test.

For the settings test, I'll write a 2048-byte file under DirectoryUtil.generateOwnerDir(main). The readout should then begin with the downloaded-space label followed by "2.0KB,". After clearing through the confirm dialog, the test checks the success toast, that the file is gone, that the clear button is disabled, and that the readout starts with "0B,". I'll compare only the prefix, because the rest of the text probably reports free space, which depends on the device.

For the lock toggle, turning it on should start SetLoackActivity. Then I flip autoSafetyLock in the "settings" preferences and switch tabs so the page reloads. The revise-lock row should now be visible, and the toggle should start LoackaActivity with iscloseLoack set to true. For the offline upgrade check, I set the active network to null and expect the "without internet" toast. A small helper that reads the text of a TextView keeps these assertions short.

Album backup has two details to get right. The album path is fixed when ClientConfig loads, so the test writes the photo under ClientConfig.ALBUM_PATH before the screen opens. Robolectric reports mobile data by default, and the feature probably waits for Wi-Fi, so the test installs a connected TYPE_WIFI NetworkInfo. The test should confirm three things. PublicTools.getAlbumBackup must change when the switch is toggled. A folder named after camera_folder_name must appear on the server. Its first child must be IMG_1.jpg, with the same bytes as the photo. That last check needs the server's Node type.

For logout, the test confirms the dialog and then expects LoginActivity. It also checks that main is finishing, that the application's authorization is empty, and that LOGINPASSWORD is blanked to "". For the failed upload, I open a folder, delete it through the API, and then add a file into it. The test waits for the upload-failed toast. It then opens TranslateActivity from the menu. The first tab of the TranslateView should be empty. The right tab should show one row named late.bin, and selecting all and deleting should empty it. I still need to check that TranslateView exposes getAdapter and getRightContainer as I expect.

There is also a timing problem in open(). It currently waits only for the all-file page's loading view to hide. The title bar has its own spinner, filelist_tittle_loading_re. If the tests start tapping while that spinner is still up, they can race the initial load, especially the new ones that switch tabs straight away. I'll add that spinner being GONE to the open() wait condition. Existing tests will only wait slightly longer, and no assertions change.